In CrashlyticsLogger, the log-level checks compare against bare integers such as 2, 3, 4 and 5. A reader has to know Android's level numbering to tell which threshold is meant. The checks should name the levels they mean, so the code reads clearly and nobody can slip in a wrong number, while logging behaves exactly as before.

Right now isLoggable returns true when 4 <= logLevel, or else defers to Log.isLoggable for LOG_TAG. So INFO and anything above it always log, while DEBUG and VERBOSE depend on the tag's level. The debug, verbose and warn methods each pass a bare number into isLoggable: 3, 2 and 5. The comment above isLoggable has to spell out the mapping, which shows how opaque these numbers are. I'll swap each literal for the matching android.util.Log constant: Log.INFO, Log.DEBUG, Log.VERBOSE and Log.WARN. Those constants hold the same values, so the behaviour does not change.

I'm keeping the numeric comparison rather than rewriting the logic, because the threshold semantics are already right. The same cleanup fits the sibling spots that pass bare levels, such as the VERBOSE check in NativeSessionDelegate.deferOpenSession. No test needs new behaviour. An existing or simple test should still confirm that WARN and INFO log unconditionally and that DEBUG and VERBOSE follow the tag setting.